The data link currently takes the doctor's account, password, token, signing key and staff identity from values stored locally under the current user. The hospital picked at login already carries its own data account, so the two can disagree. Then requests, signatures and the handler recorded on critical values can belong to a different identity than the selected hospital's. Each of these credentials and the doctor's code and name should come from the currently selected hospital's data account. When no hospital or account is selected they should come back empty. The user ID still stays local.

Right now UserManager reads userAccount, password, token, signKey, userCode, doctorNo, staffCode and staffName through get() from the current_user preferences, and getScale reads a float "scale" from prefs(). getOrgCode already defers to SessionManager, so half the identity follows the selected hospital and half follows whatever was written locally. Tests have been seeding those preference keys by hand, which hides the mismatch. The fix is to make the selected NewHospitalBean the single source. I read its UserDataAccountBean and fall back to an empty bean when there is no hospital or no account. The account, password and staff-name getters then pass through StringUtils.toSafeString, so callers get empty strings instead of nulls.

I could also write the data account into preferences at login. That would be one more thing to keep in sync, so reading from the session is simpler. The account's dataAccount becomes the user account and also the user code, doctor number and staff code, since a doctor's staff number at a hospital is its data account. Its dataToken is the password, which is already in StringUtil.encode form, and the signing key is that same value. The token is no longer stored. It is computed as StringUtils.digest of "account;password;", which should match what TabHoloMedicalFragment's long connection uses; that is worth a check. The staff name comes from the account's name. For scale I take the value from PatientSession rather than prefs.

Tests stop seeding current_user keys and log in through ImTestSupport.logInByAccount, then wait until SessionManager.getHospital() is non-null. Tests should pin down a few cases. With no login, the SEZ appointment screen should show "数据异常" and open no dialog. After login the doctor number should be D001. The critical-value deal screen should show 张医生, and the saved oprnStfCode should be D001. The Agora local uid should follow the data account.